Network and helper code is referenced inconsistently across the app. The same error listener, request queue and header helper each go by different names and packages depending on the caller. Callers such as the location logo upload should use one consistent set of names, so that upload code is uniform and easier to maintain.

Right now the logo upload branch in OptionClickListener builds an AuthenticatedRequest against the location customization upload URL. It passes a RequestErrorListener tagged "LOCATION_CUSTOMIZATION_UPLOAD_BACKGROUND" and then enqueues the request through ZalnovelAPP.apiClient. Elsewhere the same job uses ApiErrorListener with ZalnovelAPP.requestQueue.add, or RequestErrorListener with requestQueue.p. The header helper likewise comes from helpers, auth or other packages. Those are several names for one concept, and each caller picked a different one.

I am aligning on a single set: api.ApiRequest as the error listener, ZalnovelAPP.instance.enqueue as the entry point, and util.HeaderUtils for headers. This file only needs its imports and two call sites updated. The URL, the callback, the error tag and the early return stay as they are.

The same rename has to land in the other callers, such as LocationSettingsActivity and ActionDialogListener, or the build breaks. I still need to check that ApiRequest keeps the (context, tag) constructor and the error-listener role. A test should confirm that the upload still enqueues exactly one request and that the error tag is unchanged.